The "Last Top-up Time" field that gets sent to the AIHelp support profile is wrong. It shows the user's registration date, not when they last topped up. Support agents need the real time of the last deposit to handle payment questions.

When building customData for AIHelpSupport, the "Last Top-up Time" entry runs a run block on lastDeposit. Inside that block it reads user.createdAt. The block is only entered when a deposit exists, but the explicit user receiver means it always gets the account creation timestamp. That is the same value already sent under "Register at". The fix is to use the deposit's own createdAt, which is the receiver inside run. So the call becomes Date(createdAt * 1000L). This keeps the existing null handling, where the field is an empty string when there is no deposit. It also matches how "Last Top-up Amount" already reads lastDeposit.payPrice.

I'm assuming the deposit's createdAt is in seconds like the user's, since the same * 1000L scaling applies. That is probably right, but the deposit model needs a quick check. A test should set different createdAt values on the user and on the deposit. It should then check that the top-up time matches the deposit and stays empty when lastDeposit is null.